The game list screen cannot start an installed game from anywhere but the activity itself. Other code in the same package, probably a list adapter or one of the load tasks, needs to launch a game's package the same way the screen does. This should work while the rest of the project is brought to a building state. The four category loads (39–42) must keep their behaviour.

Right now launchApp in GameListActivity is private. It takes a package name and starts whatever getPackageManager().getLaunchIntentForPackage returns for it. Because it is private, nothing else can reuse it, and a helper in the same package would have to copy the intent lookup. I am widening it to package-private rather than public, so it stays internal to the package. Its behaviour does not change. One edge case remains: a package with no launch intent still passes null to startActivity. That is existing behaviour, and callers still need a look to check they only pass installed packages.

In the menu switch, cases 39, 40, 41 and 42 each check isNetworkAvailable(context, true). If the network is up, they execute FamousGameUpdateTask, SupplierLoadTask, RecommendLoadTask or TopListLoadTask. If not, they show the "网络连接错误" toast. I am changing each execute call to pass an explicit Context array instead of relying on varargs. The call is equivalent at runtime and makes the parameter type unambiguous against however those tasks declare their params. The network check and the toast stay as they are. Other new helpers across the project (config, bitmap cache, URL handling) change alongside this. A test should confirm that each of the four ids still starts its own task with the context when online and shows the toast when offline.